In the Facebook and Google login paths of LeisureLoginManager, the value returned by ActivityUtils.getTimeStamp() is kept in a local called `version`. It is a timestamp: it goes into the string that gets signed and is sent as the "timeStamp" request parameter. Anyone reading or changing these requests has to work out that "version" means "timestamp", which invites mistakes when the signing code is touched. Please make the name match what the value is in both functions. The requests, the signed content and its order must stay exactly as they are.

Both functions set the third platform, then call ActivityUtils.getTimeStamp() and store the result in `version`. That local is used in two places in each function. It is concatenated into signData after gameCode and before secretKey. It is also passed to params.putString under the key "timeStamp". The comment above the Facebook signData even lists the sixth part as "timestamp". So the name is the only thing out of step. Nothing in either function treats the value as a version.

The fix is to rename the local to `timeStamp` in both functions. That matches the request key it feeds and the wording of the comment. I thought about inlining the getTimeStamp() call at each use instead, but that would be wrong. The signed string and the sent parameter must carry the identical value, and calling the function twice could produce two different timestamps. One local, read in both places, keeps that guarantee. A rename changes nothing at runtime. I'm doing it in both functions together so the Facebook and Google paths stay parallel.

Every reference has to move with the declaration: the declaration, the signData concatenation and the putString call, in each of the two functions. If I miss one, the build fails on an unresolved `version` rather than silently changing behaviour, so the compiler will catch it. A local named `timeStamp` doesn't clash with the string literal "timeStamp" used as the map key. Probably no other method in the class uses a field or parameter with that name in these scopes, but I'll check before settling on it. The concatenation order must stay exactly as it is, because the comments spell it out and the receiving side depends on it. I'm not rearranging anything.

Since this is a rename, a test only has to confirm the outgoing request is unchanged. For each login path, with fixed inputs and a fixed timestamp, the "timeStamp" parameter should equal that timestamp. The "sign" parameter should equal SignUtils.sign over the same concatenation in the documented order. If such a test already exists, it should pass untouched.